The navigation code uses bare numbers for activity results and request codes: 5000 for "go back one level", 6000 for "unwind several levels", plus 1050 and 48 as request codes. The sender (QueryTask, when it finishes the activity) and the receivers (menu, navigation and widget activities) have to agree on these numbers by convention. I want them to share named values so the meaning is readable and a typo or a changed value can't quietly break back-navigation.

QueryTask closes the WolframAlpha activity in several places by calling setResult(5000) and then finish(). One place is when no cached data exists and the change is not a pod-state change. Another is when the app is used as an SDK project and isMyCanvasActivity_WAQuery_null is set. A third is after it flags the courseapps popup. The receivers in MainMenuActivity, NavigationActivity, WidgetActivity and WidgetSelector_TabsFragmentActivity compare resultCode against 5000 and 6000, and requestCode against 1050 and 48. Nothing ties the two sides together except the literal value, so a reader can't tell that 5000 means "one level up".

I'll use named constants on WolframAlpha: RESULT_CODE_ONE_LEVEL_UP and RESULT_CODE_MULTIPLE_LEVELS_UP for the results, and MYCANVASNOTES_ACTIVITY_CHOOSER_CODE for the request code. The existing PerformWAQuery_Options.WOLFRAMALPHA_ACTIVITY_CHOOSER_CODE covers the other request code. WolframAlpha is the activity that returns these results, and it is already imported on both sides, so it is the natural place for them. This is only a rename, so each constant must keep exactly its current value. Otherwise the activity results stop matching the receivers' checks.

The other request codes in NavigationActivity (1045–1047) can stay as they are for now. A test should confirm that the constants still equal the old values. It should also confirm that finishing QueryTask in the SDK or no-cache case still produces the one-level-up result that the callers handle.